The parsing helpers in ParseUtil all name their input parameter `str`. The name says only that the value is a String, which the type already says. It does not say that the value is text about to be read as a number. The Javadoc repeats the name in phrases like "Parse a String str into an integer". Please give the parameter a clearer name across every parseInt, parseLong and parseDouble overload, and update the docs to match. Behaviour must not change at all, including return values, defaults and logging, because many callers depend on these helpers.

Each helper in ParseUtil takes a String parameter called `str`. Most of them return 0, 0L or the supplied defaultVal when the input is null or empty. Otherwise they hand the input to Integer.parseInt, Long.parseLong or Double.parseDouble and catch NumberFormatException. The Javadoc `@param str` tags and sentences such as "Parse a String str into an integer" repeat the name. The name adds nothing beyond the type, so I want something that describes the role of the value. I'm choosing `text`, because every method treats the argument as textual input to be turned into a number.

Nothing is broken here. This is purely about readability. Java parameter names are not part of the method signature, so callers are not affected, and overload resolution does not change. The work is one mechanical rename, applied the same way to all seven overloads. The set covers parseInt(String), parseLong(String), parseInt(String, int), parseLong(String, long), parseLong(String, int, long), parseInt(String, int, int) and parseDouble(String, Double).

I did consider renaming only the methods whose docs read awkwardly, or adding a wrapper. Both would leave the file inconsistent. A partial rename would be worse than no rename, so every overload changes together. I'm also not touching the inline comments about behaviour. Those cover the lack of a null check in the radix parseLong, out-of-range text, whitespace handling and Double accepting "NaN". None of them names the parameter, and they stay accurate word for word.

Within each method I have to catch every use of the old name: the null check, the isEmpty check, the actual parse call, and the Javadoc `@param` tag plus the summary sentence. The radix parseLong has no null or empty checks, so its only uses are the parse call and its doc tag. parseDouble has a doc tag with a differently worded description, and I keep that wording apart from the name. I'm leaving the small grammar slip "an long" alone, to keep the change focused. I also need to make sure no local variable or field named `text` already exists that the new name would shadow. The locals are `value` and the caught `nfe`, and the only field I know of is TAG, so there is no clash.

Nothing else in the project should need to change, since names are not visible to callers at the bytecode level for ordinary calls. Something that reads parameter names by reflection with -parameters, or generated docs, might notice. That probably doesn't apply to a utility like this, but a quick search is worth it.

Tests should confirm the behaviour is identical. Null and empty input should give 0 or the default. "2147483648" and " 1" should give 0 from parseInt, while "+1" parses. With radix 16, "ff" should give 255, "-80000000" should give Integer.MIN_VALUE, and "80000000" should give the default. The radix parseLong should return the default for null input and for a radix outside 2 to 36. parseDouble should accept surrounding whitespace and "NaN", and return a null default unchanged. Any existing tests of these helpers should pass without edits.